EventBus events across the app are keyed by bare integers such as 8, 7 or 21, so nobody can tell which screen posts what to whom. A mismatch silently breaks a handoff, like the fence list no longer reloading after a fence is added. The codes should be named in one shared place.

After a city fence is added successfully, this fragment posts an IEvent with type 8 and then finishes the activity. The only thing tying that 8 to the listener that reloads the open fence list is a comment. RegionalFenceActivity handles case 8 by calling requestAllFence. SwitchIconActivity posts the same 8, so the code really means a general refresh. Other screens use 7, 21, 22, 25 and so on. I want one table of named constants, EventTable, that both posters and switch cases reference. Since the constants are compile-time ints, they still work as case labels. I'm not using an enum because IEvent takes an int type and the switches compare ints, so changing that would touch every subscriber.

Every one of the values has to stay the same. REFRESH must equal 8 so that existing listeners, including any I haven't converted yet, keep firing. I also need to search for leftover literal uses of each number. Where two meanings might share a value, they need separate names without changing the number. A test should check that adding a fence still makes an open RegionalFenceActivity reload.